The license dialog still takes its purchase state as the project's own device-load-state type. Other dialogs, such as the target-device picker, are moving to the stream library's optional boolean. This dialog should accept that type too, and an empty value should still mean "not licensed".

Right now `updateLicensed` in `LicenseDialog` takes a `DeviceLoadState` and sets `licensed` to `purchases.valueOr(false)`. The comment there says a state with no value counts as not licensed. `SelectTargetDeviceDialog` is dropping a custom `DeviceLoadState` type from another package in favour of the annimon stream `OptionalBoolean`, so keeping it here would leave one dialog on an old, duplicated abstraction. I could instead wrap the incoming value in an adapter that converts back to `DeviceLoadState`, but that only keeps the type alive longer. Switching the parameter to `OptionalBoolean` and using `orElse(false)` keeps the same fallback with the library's own API.

Whatever feeds `updateLicensed` probably also needs a look. That is most likely a subscription set up elsewhere in this class, and it has to emit the new type or the method reference won't compile. The import moves from `app.data.DeviceLoadState` to `com.annimon.stream.OptionalBoolean`. A test should pin three cases: an empty value gives false, a present true gives true, and a present false gives false.